The purchase terms-and-conditions dialog does not build against the current shared code. It still imports a helper for opening dialogs that other purchase screens no longer use. It also reads a scroll view and a view-model property under old names. The dialog should compile again and keep opening the terms and privacy web views exactly as before, so the ticket purchase flow stays usable.

Today the dialog imports `extensions.show` and calls `show(dialog, WebViewDialogFragment.className)` to open both the terms-and-conditions and privacy-policy web views. The other purchase screens, such as the logged-in purchase observer and the purchase confirmation dialog, now go through `app.extensions.showDialog`. Two references in this dialog are also out of date. It reads `binding.scrollview` for the `scrollView` override, but the binding field is probably `scrollView` now. It passes `viewModel.termsAndConditions` as the HTML body, but the view model exposes that text as `content`, which falls back to "no content" when the server sends none.

I'll align this dialog with the rest rather than keep a local `show` wrapper alive. I'll switch the import to `app.extensions.showDialog`, call it in both click handlers with the same `className` tag, use `binding.scrollView`, and pass `viewModel.content`. The fragment result handling and the privacy resource ids stay as they are. I still need to check that `AdsSettingsBinding` really generates `scrollView`, and that no other caller depends on `extensions.show`. A useful test would click each link and assert that a `WebViewDialogFragment` is shown under its `className` tag. It should also check that the terms dialog receives the view model's `content`, including the "no content" fallback.